The popup binding classes, PopupStoreChooseBinding among them, refer to their layouts through R.layout_2 rather than R.layout. For example, R.layout_2.popup_store_choose is used in the class doc, in both inflate paths and in the deprecated bind. Android resource classes put layout IDs under R.layout, so these references are probably what keeps the bindings from resolving their layouts. The wanted outcome is that every popup binding points at its layout through the standard R.layout class. Inflating or binding each popup should then work, and the docs should name the right resource.

PopupStoreChooseBinding passes R.layout_2.popup_store_choose to inflateInternal in two places. One is the overload that takes a root and attachToRoot. The other is the root-less overload that passes null and false. The deprecated bind(View, Object) also passes it to the base bind before casting the result. The class Javadoc names the same R.layout_2 reference. Layout resources normally live under R.layout, and nothing suggests that a nested class named layout_2 is a valid place to find them. The simplest fix is to point each reference at R.layout.popup_store_choose and leave the resource names unchanged.

I am not adding an alias or a separate constant. These classes already call inflateInternal and bind directly with an ID, so using the ID from the standard place keeps them consistent with the rest of the generated-style code. The comment in the deprecated bind repeats the R.layout_2 name, so I am dropping it rather than keep a wrong reference. I am also correcting the class doc so that it names R.layout.popup_store_choose.

The same mistake appears in the sibling bindings: PopupServieFeeBinding, PopupSideBinding, PopupSetSelectBinding, PopupSellOutBeforeOrderBinding and probably more. Each one gets the identical correction. The misspelled name popup_servie_fee stays as it is, because it has to match the real layout file. I still need to search the project for any remaining R.layout_2 uses. A test should inflate each popup binding through both inflate overloads and check that it gets a non-null binding whose root is the expected view. A second test should call bind on an inflated root and check that it returns the correct binding type.